The event list adapters build their letter avatars through different avatar helpers. EventListAdapter2 uses one and EventListAdapter4 uses another, with a differently named package path and different builder settings. Contact avatars should come from one shared avatar builder so they look and behave the same everywhere. That also removes the duplicate helper to maintain.

Right now EventListAdapter2 makes its avatar with LetterAvatar.builder(). It sets textColor to -1 (opaque white), font to Typeface.DEFAULT, fontSize to 45, and turns on bold and upperCase. The letter comes from the first character of the email. EventListAdapter4 already uses AvatarDrawableFactory, but imports it from an app.avatar path and sets centered rather than upperCase. I want both adapters on the single avatar.AvatarDrawableFactory. That means EventListAdapter2 moves to AvatarBuilder with the typeface and textSize field names, and EventListAdapter4 switches its import and sets upperCase.

The values in EventListAdapter2 do not change, so its rendered letter should look the same. I still need to check that AvatarBuilder.textColor and upperCase mean the same as they did in LetterAvatar. I also need to confirm that whatever Adapter2 calls after configuring the builder exists on the new type, and find any other callers of LetterAvatar. The empty-email path noted in the comment still needs handling. A test should check that a white, bold, uppercase first letter is rendered in both adapters.